When a post-buy bill declaration is submitted, the stored row has no maturity date. It should carry one equal to the trade date plus the chosen term, here 3 months. This is the maturity range the edit screen shows, and the stored record should agree with it.

The test already submits a declaration and reads the first row of the server's bill_post_buy_declare table. It checks mobile and draweeBank, but nothing about maturity. The row has a discountDate, which is the trade date. The edit screen shows a maturity range derived from the term, yet the declaration probably never sends that value. So the field maturityDateFromFormat comes back empty or missing, and the record loses what the user saw.

I plan to compute the maturity date from the trade date and the selected term when the request is built, not leave it to the server. The test should derive the expected value from discountDate in the stored row, adding 3 months with LocalDate. That avoids hard-coding today's date, so the test stays stable across days. Month ends are an edge case: LocalDate.plusMonths clamps to the last day of the month, and the app's date math should clamp the same way. The request-building code in the activity, and probably the fake server's table fields, still need a look.